In AccessPermissionsViewModel, the lambda that merges the condominium's access places with the user's allowed places names its two results result1 and result2. That says nothing about which flow each one comes from. Reading the error precedence or the allowed-place lookup means tracing back to the combine call. These parameters should be named after what they hold, with behaviour left exactly as it is, so the permission mapping can be read on its own.

Today accessPlacesPermissions combines _accessPlaces with _allowedAccessPlaces into a pair and destructures it in map. Those steps use the generic names result1 and result2. When both results are Success, it maps each place to an AccessPlacePermission, and a place counts as allowed if the second list has an entry with the same id. A null place list gives Success(null), and a null allowed list marks every place as not allowed. The when branches check result1 for Error first, so the places error wins when both fail, and anything else yields Loading. The comments carry the meaning that the names should carry. I'll rename the parameters to accessPlacesResult and allowedAccessPlacesResult in both the combine lambda and the map destructuring. A rename is enough here; pulling the mapping into a helper would be a bigger change than the problem needs.

Only the names change, so the branch order, the id match, the null handling and the Loading fallback all stay as they are. The existing comments now line up with the names. I need to update every use inside the lambda so none still refers to the old names, and the compiler will catch any I miss. Any existing test should pin down that when both flows fail, the places error is the one reported. It should also check that a place counts as allowed only when its id matches an entry in the allowed list. The same kind of naming cleanup applies in a few sibling classes.